IslandViewModel and LearningMode have moved to new packages, but this course detail screen still imports them from their old locations (courselaunch and studyorigin). The screen needs to resolve both types from their current packages so the module builds again after the move.

This file still imports IslandViewModel from courselaunch and LearningMode from studyorigin. Both types now live elsewhere: IslandViewModel under the island feature package no.ixbevan.renvoria.android.kids.feature.island, and LearningMode under app.studymode. Because the old imports point at locations that no longer hold these classes, the file won't compile. The fix is to change these two imports. Nothing else in the file should need to change, since the simple names stay the same and every usage in the body resolves through the imports.

I'm not adding typealiases or re-exports in the old packages, because that would keep dead paths alive and hide where the types really live. I still need to look for other files that import from courselaunch or studyorigin and update them the same way. I also need to check whether LearningMode's members were renamed in the move. There is no behaviour to test here. A clean build of the module is the check that matters.